In BallPosition, the two pass checks (the one for a pass the kicker gets back, counted as a dribble, and isIntercepted) store their result in a temporary local and then return it. This is needless noise. They should return the boolean expression directly, with exactly the same results, so the code is simpler to read.

Both methods build a local `ret` from the same kind of condition and then return it. The condition is that `ballIsLost` is false, `isPass` is true, and `firstInterceptingTeammate`'s number either equals the kicker's number (the dribble case) or differs from it (isIntercepted). The local adds nothing: it is not logged or reused, and nothing else happens between assigning it and returning it. Returning the parenthesised expression directly keeps the same evaluation order. The existing comment still holds after the change. The `&&` short-circuit still protects the dereference of `firstInterceptingTeammate`, because `isPass` is set only together with that teammate.

I am keeping the expressions as they are, parentheses included. I am not merging them into a shared helper, because the comparison operator differs and the point here is purely stylistic. Behaviour must not change. Any existing tests of the dribble and intercept cases should pass as they are. The cases worth checking are the lost ball, the non-pass (null teammate), and the kicker receiving the ball again versus another teammate receiving it.